Tests that use the feed test rule hang for good once images are involved. Picasso lives as one instance across the whole Robolectric run. When an image is still loading at the end of a test, a later test that asks for the same image never gets it, and the await loop only gives up after its timeout. Finished images can also sit unannounced, because the main looper is idled without the clock moving. Each test should get its image loads delivered reliably and start without leftovers from earlier tests.

Today the rule's after() stops the feed server, clears the proxy properties and deletes the temp folder, but leaves Picasso's process-wide singleton alone. Picasso's dispatcher thread keeps a map of images in flight. Robolectric clears every looper's queued messages after each test, so a request still under way at that point is never finished and stays in the map for good. A later test asking for the same image gets attached to that dead entry and waits on it without end. The other half of the problem is await(), which only calls idle() on the main looper. Picasso's dispatcher batches finished images for about 200 ms before handing them to the main thread. Since the fake clock never moves, that delayed batch may not be delivered.

For teardown I want a fresh Picasso per test. Picasso offers no public reset, so I reach the private static "singleton" field by reflection, read it, null it, and shut the old instance down if there was one. shutdown() unregisters a receiver through the main looper, so I idle the main looper once afterwards to let that run. A missing field would be a setup error, so any ReflectiveOperationException becomes an AssertionError instead of being swallowed. I run this first in after(), before the server stops. A new Picasso is then probably built lazily by the next test's first image load.

In await() I swap idle() for idleFor(Duration.ofMillis(20)). Each loop pass then moves the clock forward in small steps, so the delayed batch gets posted, while the 10-second wall-clock limit stays as it is. A good test loads the same image in two tests one after the other, with the first one torn down mid-load, and checks that the second test finishes.